Several carousel factories import the carousel3 label builders under local aliases: carouselTitle, carouselSubTitle and carouselBadge. A reader sees one name at the call site and has to check the imports to learn which real builder runs. Searches for createEllipsizedLabel or createEllipsizedSubLabel also miss these call sites. Each factory should call the builders by their real names, with no change in behaviour.

Right now this factory imports createEllipsizedLabel as carouselTitle and createEllipsizedSubLabel as carouselSubTitle. It uses them in two places to add the outlet name and then a second line to the body. In one place the second line is the offer's shortDescription. In the other it is type?.displayName. Each call is guarded by a null check and an isBlank test. The aliases hide that these are ellipsizing builders. Other factories use the same alias names, and a few add carouselBadge for createLabel. So the real names are hard to search for, and the aliases can drift between files. I considered renaming the builders themselves to match the aliases. I won't, because createEllipsizedLabel says more, and it is the name the carousel3 package already exports.

The fix is only mechanical. I drop the `as` clauses and replace each aliased call with the real function name. The lambdas, the this@run receiver labels, and the null and blank guards all stay as they are. The ActiveOffer, VisitHistory, Lounge and generic CarouselElement factories get the same treatment, and carouselBadge becomes createLabel there. The `this@apply` and `this@run` labels must stay qualified, because a bare `this` inside the builder would be the builder's own receiver. No test needs new assertions. Existing factory tests should still pass, and they should confirm that a blank name or description still adds no element.